The server lifecycle code compares and assigns the server's state with bare numbers (0, 1, -1, -2), both inside the server's run loop and in the router that restarts servers. Named state values already exist on the server but go unused. The numbers should be replaced so the code is readable and the state values stay consistent, with no change in behaviour.

The Server class already declares named state values: STATE_ACTIVE as 1, STATE_RESTART as -1, and STATE_KILL as -2. A STATE_SHUTDOWN value is probably declared just above them at 0. Even so, active_state starts as a literal 1, and the run loop tests for -2 and -1 and assigns 0 and 1. Only comments explain what these numbers mean. In the Router, the shutdown guard checks active_state against 0 and calls shutdown_how(-1), and the recreate check also compares against 0. If one of these numbers changes, or one is mistyped, every literal would have to be found by hand.

I'll use the named fields everywhere the numbers appear, keeping each numeric value the same, so behaviour does not change. In the Router I'll reach them through the server instance (server.STATE_SHUTDOWN, server.STATE_RESTART), because they are instance fields and not static constants. Making them static would be a bigger change than this cleanup needs. A test should confirm that a restart still takes the server through STATE_SHUTDOWN back to STATE_ACTIVE, that a kill leaves active false and the state at STATE_SHUTDOWN, and that the Router still recreates a server that has shut down.